The gift-callback parameters in SquareChatActivity have misleading names. In toGift, the gift id is called momentId, the gift quantity is called fragmentType, and the self flag is called recordId. In toSentGift, the receiver is called userId and the gift id is called momentId. The names should match what the values actually are, and they should be consistent with the shared chat controller interface and the other chat screens. Without that, readers keep wiring these arguments wrongly.

SquareChatActivity implements toGift(long momentId, int type, int fragmentType, boolean recordId). It looks up momentId with getGiftShopItemWithDiscountById, so that value is really a gift id. It then passes fragmentType into the dialog's num slot and recordId into the last slot of showShowGiftDetailDialog. Comments had to explain the momentId and fragmentType mismatches. The same confusion appears in toSentGift(long userId, long momentId, int type, boolean isSelf), where the first argument is the gift receiver. ChatController's listener interface also uses unclear names such as toUserId, numCfgId, giftCount and star. FamilyChatActivity has a third naming scheme (giftSource, indicatedSource, showDiscount), so each screen describes the same callback differently.

I'm choosing a single vocabulary and applying it everywhere: toGift(giftId, type, num, isSelf) and toSentGift(receiverId, giftId, giftNum, isSelf). This covers ChatController's interface and lambdas, FamilyChatActivity (including its showShowGiftDetailDialog parameters), PrivateChatActivity and this class. The obsolete comments go away because the names now carry their meaning. Behaviour must not change: argument order and values stay exactly as they are, and only the names change. The existing note that an empty result list fails at get(0) stays. I'm not fixing that here. No new test is needed beyond checking that the code still compiles and that the gift detail dialog opens with the same type, num and isSelf values as before.